The video player screen misbehaves in two ways. Tapping the fullscreen toggle before the stream has reported any playback state can fail, because nothing has yet set up the timer that hides the overlay bar. Separately, when a viewer pauses from the player's own controls, the stall watchdog can treat that pause as a stuck stream and restart playback, replacing the stream the viewer meant to keep paused. Rotation should work from the first moment, and a deliberate pause on a ready stream should be left as it is. The tests should cover both cases.

The fullscreen click listener in Player calls handler.removeCallbacksAndMessages(null) before resetBarTime(). The handler field is only assigned in resetBarTime() and when the watchdog is armed, so before any state change it is probably still null and the call fails. resetBarTime() also creates a new Handler each time without cancelling what the previous one had pending, so an earlier hide can still fire and cut a fresh three seconds short. I will guard the listener with a null check and have resetBarTime() cancel the old handler's callbacks before it posts a new one. I considered creating the handler in onCreate instead, but resetBarTime() and the watchdog both replace the field anyway, so a null check is the smaller change.

The watchdog's decision rests on a flag `b`, which probably reflects the last isPlaying report. A user pause flips that to false while the player is still ready, and if pausa is not set the watchdog then stops and restarts the stream. The intended condition is that the stream has still not become ready. I will test isPlaying() when the watchdog fires instead of the captured flag. Its exact meaning in this class needs checking, but the point is to base the decision on the player's actual state rather than on what the last playing callback said.

That has a consequence for the tests. The stateChanged helper only notifies the analytics listeners, so the ExoPlayer's own playbackState never moves, and any check that reads the player's state would still see the initial one. I will have the helper set playbackState by reflection first, as a renderer would, and then notify the listeners, and I will document that on the helper.

In PlayerTest I will move the first fullscreen click ahead of the first stateChanged, while no hide timer exists yet, and assert the landscape request there. The later clicks then toggle to portrait and back to landscape. For the pause case I will launch the activity, report STATE_READY and playing, pause the ExoPlayer directly, report not playing, idle 2000 ms, and assert that the same ExoPlayer instance is kept and that getPlayWhenReady() is false.